A farmer that carries several kinds of seed can get stuck going back and forth to deliver. After delivering it keeps a handful of each seed kind, but the load check only allows a fixed reserve of seeds. With enough kinds, the kept seeds already exceed that reserve and count as load. The amount kept for planting and the amount treated as spare should agree, so a farmer stops delivering once only its planting seeds are left.

Today the trip decision computes load as produce plus whatever seeds exceed SEED_RESERVE, and the delivery step uses the same flat subtraction to decide whether anything is left to hand over. The farmer only completes the task and resets when produce is zero and spare seeds are zero. Delivery, though, leaves SEED_PER_KIND of each kind behind. When the number of kinds times SEED_PER_KIND is more than SEED_RESERVE, the kept seeds still count as spare. The farmer then probably never sees an empty load: it keeps trying to deliver seeds it has decided to keep, or the leftover seeds push it back toward CARRY_LIMIT sooner than they should.

I want one helper that both places call. It subtracts the larger of SEED_RESERVE and SEED_PER_KIND times the number of kinds in cropsCarried(inventory) from the seed count, and clamps the result at zero. Taking the maximum keeps the old behaviour for a farmer with one or two kinds and raises the allowance only when the per-kind rule would keep more. I considered simply raising SEED_RESERVE, but a fixed number cannot track how many kinds are in the inventory. Calling cropsCarried again costs a scan of the inventory, which is cheap next to the existing count calls. I should update the SEED_RESERVE comment to describe the new rule. Tests should cover two cases. First, an inventory holding several kinds at exactly SEED_PER_KIND each, with a total above SEED_RESERVE, has zero load and completes delivery. Second, a single kind above SEED_RESERVE still counts only the excess.